Proxies created through ReflectionHelper answer equals and hashCode with null. That breaks them as keys or members of hash-based collections and can throw when a primitive result is expected. These proxies need working equals and hashCode based on identity. toString may keep returning null.

Right now dispatchProxyCall takes the method name. If the name is in the methods list, it hands the call to the callback. Otherwise it returns null, as its own comment says, and that includes equals, hashCode and toString on the proxy. A null from hashCode, which returns a primitive int, probably fails the moment a HashSet or HashMap calls it. A null from equals fails the same way. So any caller that stores these proxies in a hash-based collection breaks.

I'll treat equals and hashCode specially, but only when method.getDeclaringClass() is Object.class. That way an interface method that happens to be named equals or hashCode isn't taken over. equals returns proxy == args[0], and hashCode returns System.identityHashCode(proxy), so the two stay consistent. I do these checks before looking at the methods list, which means a name listed there can't override them. toString keeps returning null, and I'll update the doc comment to say so. A test should check that a proxy equals itself, does not equal another proxy, has a stable hash, and works in a HashSet.